Logging in the SDK goes through a helper whose name carries an unexplained "2" suffix, and every class that logs imports it directly. That name is confusing, and it suggests that a second, competing logger exists. I want all SDK code, including the user-activity timer, the reporters, the switch and tag managers, the upload logger and the identity storage, to log through one plainly named logging utility. Log text, tags and timing must stay exactly as they are. Nothing that writes logs today should go silent, and a build should leave no reference to the old helper.

Across the SDK, classes import `com.jalnoren.aiolos.util.LogUtil2` and call three static entry points. `log(String)` takes a bare message. `logWithTag(String, String)` takes a tag and a message. `error(String, String)` is used by `StatLogger.reportError`. In `UserActiveTimer` the calls trace the session-based bean handling. One notes an empty `sessionId`, one notes that the current bean is reused for the same session, and one logs the new bean as JSON. In `saveDuration` they log the foreground duration, the bean before insert, the in-memory caching when `ActiveDataStore` is not ready, and the success and failure of the batch and single inserts.

Nothing is broken functionally. The problem is the name. The "2" suffix does not say what sets this helper apart, and every caller is tied to it. I want one logger under the plain name `LogUtil`, with every call site pointing at it.

I will keep the call shapes identical and change only the class reference and the import. That means `LogUtil` has to expose `log`, `logWithTag` and `error` with the same parameter lists and the same output that the old helper gives today. If a `LogUtil` already exists in the util package, I need to check what its methods do before I switch callers. Its gating could differ, for example a debug-only flag or a different tag prefix. If it does, the SDK's output would change without anyone noticing. If no such class exists yet, the simplest route is probably to rename the helper itself and not wrap one logger in another. Keeping both around would bring back the exact confusion I am removing. Other classes with a "2" suffix, such as `ThreadUtils2`, which `InitReporter` and `InitManager` still import, stay out of scope here.

The edit is mechanical, but it has to be complete. `UserActiveTimer`, `UserTagManager`, `StatLogger`, `DeviceReporter`, `PersistentIdentity`, `InitReporter`, `SwitchManager`, `InitManager` and probably more files all import the old helper. If one file is missed, the build fails once the old class is gone. A project-wide search for `LogUtil2` must come back empty afterwards, and that search should include any consumer-facing sample or test code that might reference it.

The messages and tags stay untouched, including the Chinese bracketed prefixes like 【用户使用时长逻辑】 and 【数据库】 and the `Aiolos.upload` tag in `StatLogger`. Anyone filtering logs by those strings should see no difference. The surrounding control flow in `UserActiveTimer` also does not move. It still returns early on an empty `sessionId` and on a repeated session, still adds the bean to `cachedBeans` when the store is not ready, and still clears `cachedBeans` and triggers the device report after a successful batch insert.

For verification, the main check is that the project compiles with no reference to the old helper left. A lightweight test can call `LogUtil.log`, `LogUtil.logWithTag` and `LogUtil.error` and assert they produce the same tag and message format as before. For `UserActiveTimer`, a test that runs `saveDuration` while the store is not ready should still cache the bean and log the caching message. A test that calls the bean setup twice with the same `sessionId` should keep the existing bean and its totals.